In 2D mode the result panel does not refresh while the simulation runs, after pressing Random, or after painting with the mouse. Only the iteration count changes, so the displayed pattern is stale. The panel should show the current state after each calculation pass and each edit, in both modes.

Each pass of the calcControlThread loop runs the configured steps and adds two to the counter per step. In 2D it then calls only RDsimJ.updateIteration(). The comment there says the result image is deliberately not updated. The Random button's 2D branch calls setRandom() and requests no repaint. The mouse-paint 2D path calls calcRD's rePaint(), which rebuilds the image, but nothing repaints the panel. All three lead to the same symptom: the data changes and the screen does not.

I will call RDsimJ.drawResult() in each of these places. In the thread, the call goes right after updateIteration, once per pass rather than once per step, so the panel is not flooded with repaint requests. The drawResult call is made from the worker thread. I need to check that it does no more than request a repaint, or otherwise that this is acceptable off the event thread.

The file header claims that 1D already repaints in the thread. I should check whether a separate 1D repaint remains, so the panel is not drawn twice per pass. The streaming-mode BMP saving stays as it is.

A test should confirm three things in 2D: the panel changes after Random, it changes after a brush stroke, and it advances during a run while the counter still moves by two per step.